The social account request list screen still builds and sends its paged query through the project's old in-house HTTP and session helpers, and wires its list with calls that do not match the standard RecyclerView API. The sibling list screens (profile views, comments, likes) are moving to the standard HTTP client and the relocated session class, and this screen should follow so it does not depend on the old helpers. The screen must still load pages with the same filter parameters and auth token, deliver results to its own callback, and keep refresh and scroll paging working.

Right now the fragment's load method stores a new o_2(4, this) on the loader's callbacks under requestsCallback, then reads skip and limit from the QHelper and assembles a query URL from the MainActivity filter: country, language, gender, age range, type, order and status. It builds the request with HttpRequestBuilder, sets the Authorization header from AppSession.getInstance().getAuthToken(context), produces a request of the unclearly named type w_2, and hands it to NetworkExecutor.enqueue with request code 0 against the loader's HttpClient. In the view setup it creates LinearLayoutManager(1) and attaches the scroll pager with recyclerView.j(new m_2(6, this)). In z() it reads the stored profile twice through AppSession.getInstance().getProfile to decide whether to show the auto-accept state.

The need comes from the surrounding migration. The profile views, comment and like screens are switching to okhttp3's Request.Builder and OkHttpClient, to RequestCallback in app.callback, and to AppSession in app.identity, whose accessors are getVariantA(), getStoredToken and getStoredProfile. Once the old app.http, app.network and app.session classes stop being used, this fragment would be the remaining holdout. The loader's client field is also an OkHttpClient now, so the old HttpClient type here no longer fits what ProfileApi exposes.

I will use OkHttp directly: build with Request.Builder, keep the same URL and header, and call client.newCall(request).enqueue(new RequestCallback(loader, 0)). That keeps the request code 0 the loader dispatches on, and puts the callback on a standard Callback instead of a helper taking the client twice and a boolean. I could keep a thin enqueue helper, but the sibling screens call newCall().enqueue themselves, and matching them makes the screens read alike. The callback assignment stays before the enqueue, as the existing comment requires, so the response reaches this fragment; the field becomes requestListCallback, in line with viewsListCallback and commentListCallback on the other screens. ProfileApi's callbacks holder and RequestCallback's dispatch for code 0 still need a look to confirm they route to that field.

For the list, I will pass this.context to LinearLayoutManager, since the standard constructor takes a Context and defaults to vertical, which is what the integer was probably meant to select. The scroll pager goes on through addOnScrollListener, the standard name for what j was doing. The refresh listener n0.b_2(23, this), the color scheme, the fixed-size flag and the adapter setup stay as they are. The fragment keeps extending r_2; unlike the activities, it has no BaseActivity to drop.

Edge cases: z() must still handle a null profile, so both getStoredProfile calls keep the null check before autoAcceptRequests(). The token getter may return null if no session is stored; I need to check how Request.Builder.header treats a null value, since it may throw where the old builder did not, and whether this screen can be reached without a session. The URL string itself stays byte-for-byte the same, so the server sees the same query.

A test should pin down that a load with a known filter, skip and limit produces a request whose URL carries each parameter in order and whose Authorization header equals the stored token; that requestListCallback is set on the loader before the call is enqueued; that the response comes back through request code 0 to that callback; that scrolling triggers the next page; and that z() shows the auto-accept state only when a stored profile exists and has it enabled.